When points are added to the grid, the score shown on the game board does not change to match right away. Also, every hint-search progress update gets written to the log at normal level, which floods the output. Adding points should refresh the displayed score at once, and hint progress messages should stay quiet unless debug logging is on.

The method that adds points increases `this.score.value` and passes the amount to `missionTracker.addScore`, but it never tells the screen. So the board's score text falls behind until something else triggers a refresh. The simplest fix is to call `getScreen().updateScore()` right after the internal totals change, so every path that adds score also updates the display. The test should check that after a bomb clears letters, `board.scoreText` equals `grid.getScoreText()`. I still need to check that `getScreen()` is never null where score is added, for example during setup.

`onProgress` calls `Logger.log` on every progress update, and again when a hint word is found. That is noisy. I'll add a `Logger.debug` that goes through `Gdx.app.debug` and does nothing when there is no application, and use it for both messages. The hint behaviour itself stays the same: only a finished run with a non-null result changes the hint word.